Deleting a saved credit card has no test coverage. We want tests showing that a deleted card disappears from the cards list and from local storage and is gone on the server too. We also want a test showing that when the server no longer knows the card, the user sees its error message and the card stays listed.

PaymentsTest already has helpers for signing in, adding a card, opening CreditCardsActivity via cardsFor, deleting through delete, reading the shown message and calling deleteOnServer directly. The delete path in the cards screen is not exercised yet. I add two tests to PaymentsTest in the same style. For the happy path I sign in, add the test Visa number, grab the stored card's customer token, and delete it from the activity. Then I wait until the ListView count is zero and check that Realm holds no CreditCard rows. Last, I call deleteOnServer with the old token and expect 2001, which the test takes as the code for a card the server no longer knows.

For the failure path I remove the card on the server first, asserting the 1 result code as success, and then delete it in the app. I wait for "The card details are wrong." and check the list still holds one card, so a server error does not drop the local row. I use waitFor rather than a plain assertion because the delete probably runs asynchronously.